The playback threads are written against the old JavaCPP FFmpeg bindings. Those bindings put everything under org.bytedeco.javacpp.avcodec, avformat, avutil and swscale, with nested struct types such as avcodec.AVPacket. Newer JavaCPP presets split this into org.bytedeco.ffmpeg.global for the functions and constants, and per-library packages for the struct classes. We want to move to the newer presets, and this playback thread has to compile and decode H.264/HEVC against them as it does today.

The decoder lookup also passes the bare numbers 28 and 174 as codec ids. Those numbers are opaque and depend on the build. They should be expressed in terms the library defines.

Today this thread builds its decoder through static members on the JavaCPP wrapper classes in org.bytedeco.javacpp. It calls avcodec.avcodec_register_all, avcodec.avcodec_find_decoder, avutil.av_frame_alloc and avcodec.av_init_packet. It also refers to nested struct types: avcodec.AVCodecContext, avcodec.AVCodec, avcodec.AVPicture, avcodec.AVPacket, avutil.AVFrame, avformat.AVFormatContext and swscale.SwsContext. The fields hold those types, and UpdateFrame allocates a fresh avcodec.AVPacket for every buffer. After the dependency moves to the split ffmpeg presets, none of these names resolve. The outer classes now live in org.bytedeco.ffmpeg.global, and the structs are top-level classes in org.bytedeco.ffmpeg.avcodec, avformat, avutil and swscale.

The least disruptive fix is to swap the four wrapper imports for their org.bytedeco.ffmpeg.global counterparts under the same simple names. Every static call such as avcodec.avcodec_register_all or avutil.av_frame_alloc then keeps compiling unchanged. For the struct types, I import each one directly and use the bare name, for example AVCodecContext and AVPacket. I do not try to qualify them through the global classes, because those no longer nest the structs. This keeps the change mechanical and avoids touching decode logic. BytePointer and PointerPointer remain in org.bytedeco.javacpp, so those imports stay as they are.

Both initAV overloads pass literal ids to avcodec_find_decoder: 28 for H.264 and 174 for HEVC. The numeric values of the AVCodecID enum are not something I want to rely on across FFmpeg versions. The global avcodec class exposes AV_CODEC_ID_H264 and AV_CODEC_ID_HEVC, so I use those. Then the lookup follows whatever the bundled library defines. The lookup stays guarded by the existing null check on codec, which returns false when the decoder is missing.

Some edge cases still need a look. avcodec_register_all and av_init_packet are deprecated in newer FFmpeg. AVPicture may likewise be deprecated or gone depending on the preset version pinned. If the chosen version still exposes them, I keep the calls so behaviour is unchanged. If it drops any of them, that is a separate migration to the send/receive API and frame buffers, and I won't fold it into this rename. The ids are now symbolic, so a version whose enum values differ should still resolve the right decoder. The same applies anywhere else in the file that might still pass raw numbers, such as pixel formats or sws flags; those probably deserve the same review.

The same rename has to land in every class that uses these bindings. That includes the sibling playback threads for the other device types. One of them also casts to swscale.SwsFilter in its sws_getContext call, and that cast needs the new SwsFilter import. The Gradle dependency must move to the ffmpeg presets artifact for all of this to build. I'll grep for any remaining org.bytedeco.javacpp.avcodec-style imports so nothing is left half-migrated.

A test should pin down the runtime behaviour, since the compiler covers the renames. initAV(false) and initAV(true) should each return true, with a non-null codec and context. Feeding a known H.264 keyframe through UpdateFrame should produce a decoded picture with the expected dimensions once the SPS is parsed. It should also be checked that the constant-based lookup finds the same decoders the old numeric ids did.